The call-log import in ReadCstRecordForMobileHandler builds the "接到电话/拨打电话，持续…" text for each call in three separate places, and each one splits the call duration into two locals called d1 and d2. Those names say nothing about what they hold, so a reader has to work backwards from the /60 and %60 arithmetic and the "分"/"秒" suffixes to see which is minutes and which is seconds. Please give these variables descriptive names in all three places. The generated record text and every other behaviour must stay exactly as they are.

The handler has three paths that turn MCallLog entries into Record objects. One reads the whole call log with readCallLogForMobile(context, 0). One reads it for a given mobileList and attaches records to cstId. One reads from a beginTime. Each declares "int d1, d2;" near the top of its loop scope. Each sets d1 to callLog.duration / 60 and d2 to callLog.duration % 60, both cast to int. It then appends d1 followed by "分" if d1 > 0, and d2 followed by "秒" if d2 > 0, after a prefix chosen by whether callLog.type equals Calls.INCOMING_TYPE. The logic is fine. The only trouble is that d1 and d2 hide their meaning, even though one of the paths has a comment saying 125 s becomes "2分5秒" and 60 s becomes "1分".

I'll rename d1 to minutes and d2 to seconds in all three declarations and at every use. The names match the arithmetic and the unit characters that follow them. They don't clash with anything else in those scopes: the other locals there are record, noFind, exist, phones, phoneStr and sb. Because the declarations stay at the same spot and keep the same int type, scoping and definite assignment don't change.

The three blocks are near-copies of each other, so pulling the formatting into a shared helper is an obvious alternative. I'm choosing not to do that here. The request is about readability with no change to behaviour, and a rename is the smallest edit that delivers it. A helper would touch more structure than a rename needs. It could also quietly shift the order of side effects in the surrounding loops, which interleave record.createTime, record.type and the duplicate checks on exist and noFind. A rename keeps every statement where it is. Extracting a helper can come later as its own step.

Nothing else needs to change. The variables are method-local, so no callers, fields or other files refer to them. The duplicate-check comment about setting type and createTime together stays as it is, and so does the explanation of the duration format.

Edge cases stay as they are, because the expressions are untouched. A zero duration produces only the prefix. A whole number of minutes leaves out the seconds part. A duration under 60 leaves out the minutes part. The int cast of a long duration divided by 60 behaves as before. A test should pin down the exact text across all three paths: "接到电话，持续2分5秒" for an incoming 125-second call, "拨打电话，持续1分" for an outgoing 60-second call, and the bare prefix for a 0-second call. That test would catch any slip in the rename, such as swapping minutes and seconds in one of the copies.